The QR-scanning screen of the authenticator is hard to read and maintain. The otpauth parsing code uses throwaway names like test, test1 through test10 and tempData. The list of decrypted stored secrets is called serialNumber. The TOTP helper calls its counter-shift argument numDigits. The invalid-token dialog builder is misspelled dialigInvalid here and in the main screen. The camera provider future is untyped, so results must be cast. I want names that say what each value holds, with behaviour left exactly as it is, so future fixes to scanning and code generation are less error-prone.

Today `readerBarcodeData` splits a scanned otpauth string on "secret=". It takes the part after "://" and splits that on "/" to get the type and label. It trims a trailing '?' and moves any parameters before secret= out of the label. It then splits the secret tail plus those parameters on "&". Each parameter is recognised by its first six characters and split on "=". None of this is hard, but it is held in arrays named test, test1, test2, test3 and test10, so every condition has to be traced by hand. Further down, the decrypted secrets of every stored account go into a list called serialNumber, which is then used to reject a secret that already exists.

Some names actively mislead. `TOTP` takes a parameter called numDigits but adds it to the time counter, so it is an offset into the time windows; the only caller here passes 0. serialNumber holds secrets, not serial numbers. `cameraProviderFeature` is a raw `ListenableFuture`, which is why both `get()` calls cast to `ProcessCameraProvider`. `dialigInvalid` is a typo. `sendmail` builds its text from vs, m and str.

I am limiting this to renames and type tightening rather than rewriting the parser with a proper URI parser. A rewrite would quietly change behaviour the comments spell out. Those behaviours are the six-character prefix match, names shorter than six characters never matching, period and counter accepting only ASCII digits, and the trailing '?' trim. They are also SecretKey keeping the whole tail when there is no '&' and no earlier parameter, and the defaults of 30, 0, SHA1 and 6. The new names are secretParts, schemeParts, typeParts, params, param, paramName, keyValue, securityArray, offset, and version, model and message in `sendmail`. Typing the future as `ListenableFuture<ProcessCameraProvider>` lets both casts go. The `(double)` cast in `Math.pow(10.0, totpCodeLength)` is redundant because the int widens, so I drop it.

I need to check a few details. keyValue is declared separately in five sibling if-blocks, exactly as test10 was, so scoping does not change. params must not collide with anything else in that method; paramsBefore is a separate name. I should confirm that whatever assigns `cameraProviderFeature` produces a `ListenableFuture<ProcessCameraProvider>`, presumably `ProcessCameraProvider.getInstance`, so the typed field compiles without a new unchecked warning. The `Log.d` tag and message text stay as they are.

MainActivity has the same misspelled `dialigInvalid`, both at its call site and its definition, so it gets the same rename for consistency. Its mail builder calls the model string country, which becomes model. Its decrypt loop names the decrypted security value issuer and the digits string dgiti, which become security and digit. Its image-picker callback can read the Uri straight from `result.getData().getData()` without the temporary variables. Both methods stay private, so nothing outside these classes should reference the old names, though a project-wide search for dialigInvalid is cheap.

A test should show that parsing is unchanged. Inputs should include a plain otpauth URI with only a secret; one with a trailing '?' on the label; one with issuer or digits before secret=; one with algorithm, period and counter after it; one with a non-numeric period, which must stay at 30; and one whose secret matches an already stored entry after trimming, which must not be added. For generation, `TOTP` with offset 0 should still give the same six-digit result for a fixed secret and timestamp, with divisor 1,000,000.